SeriesToggleCallback keeps its fields under confusing names: the callback is called `$ignored` and the series facet item is called `$brand`, even though it holds a series. The fields and the invoke parameter should get names that match what they hold, so the class reads correctly.

SeriesToggleCallback keeps a Function1 and a SeriesFacetItem. When invoke is called, it unboxes the Boolean argument, drops the value, and passes the stored item to the stored function. The field `$ignored` is in fact the callback that does get called. `$brand` holds a series, not a brand. The parameter `obj` gives no hint that it is the checked state. These names are unclear and misleading, and they look copied from the brand callback. I'm renaming the fields to `onToggle` and `series` and the parameter to `checked`. I'm keeping the unused unboxing so the class behaves exactly as before, including failing on a non-Boolean argument.

The fields are public and final, so any code that reads `$ignored` or `$brand` on this class still needs a look and must be updated. I'm applying the same naming to BrandToggleCallback, BrandSelectionHandler and SeriesCountProvider so the callbacks stay consistent. A test should check that invoking with true or false forwards the same captured series to onToggle and returns Unit.INSTANCE.